When there are no stored home-server configs, opening sessions just returns. Any pending start or init callback is never called, so callers waiting on login or initialisation hang forever. Logged-in callers should get an error, and callers that are only initialising should get a success. Separately, re-opening sessions can add a session for a user who already has one open. That must not happen.

Right now `openSessions` reads the configs from `configStore` and returns early if the list is null or empty. That leaves whatever sits in `initCallbacks` untouched and never called. I'll pick the callback by the `loggedIn` flag. If logged in, the start callback gets `onError(1, "no session config")`, because a start without any config can't succeed. Otherwise the init callback gets `onSuccess(null)`, because an empty store is a valid state for a fresh install. In both cases I clear the callback I handled so a later call can't fire it twice. I'll null-check each getter before calling it. I'll also replace the misleading comment that describes the old silent exit.

The duplicate problem comes from `userIds` starting empty on every pass, so the per-config loop only removes duplicates among the configs themselves. I'll seed it with the userIds of sessions already in `sessions`, read under the existing `LOG_TAG` lock. Whether that lock guards every access to `sessions` still needs a look. I'll skip sessions whose credentials are null.

Tests should check three things. With an empty store, the start callback fires an error when logged in and the init callback fires a success otherwise. A second call to `openSessions` does not create a second session for the same user.